The view lookups in Skip09DesignActivity and its view holder cast every findViewById result to the field's type, for example (ImageView) or (RecyclerView). Android Studio flags each of these as a redundant cast, so the real warnings get lost in the noise, and the screen setup is harder to read than it needs to be. The same pattern runs through the other design screens and interstitial dialogs. I want these lookups to read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In the constructor, the inflated skip_09_design view is searched for txtSkip, imgTop, txts and the two trending RecyclerViews. In MyViewHolder, itemView is searched for ImgPopularTheme, txtAppName, txtAppDesc and LL_Main. Every result is cast to the field's declared type before it is assigned. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts what lint calls redundant. I still need to confirm the compile SDK before I rely on that inference.

The fix is to drop the cast and assign the result straight to the typed field. I'm keeping the explicit lookups and not moving to view binding, because that would be a much larger change for what is meant to be cleanup. This only works where the call sits directly in an assignment to a typed field, which is true of every call here. Any inline use such as ((TextView) v.findViewById(...)).setText(...) has no target type, so those casts have to stay. If a layout ever holds a view of the wrong type, the ClassCastException still fires at the same assignment, now from the inferred cast.

The other screens get the same treatment: Skip08, Skip18, ExitDesignActivity, and the D07, D14 and D17 interstitials. In D17, ImgInstall is cast to TextView, so I need to check that the field really is declared as a TextView so the inferred type matches. A test only needs to show that nothing changes. The project should compile with no redundant-cast warnings in these classes, and each screen should inflate and bind its views without a ClassCastException. The layout code that runs after the lookups, such as the setImageBitmap calls and SetLayouts, should behave exactly as before.